The cipher tool tests check AES and DES results against spongycastle's own CBC/PKCS7 classes, while other tests in the same class already check against the JDK's cipher. That means two different reference implementations in one test class. It also means the block-cipher checks partly compare spongycastle with itself, which proves little if the tool is built on spongycastle. I want the AES-CBC and DES-CBC expectations to come from the JDK's standard ciphers, the same way the other checks do. Test names and descriptions should say what is actually being compared against.

The test class has two private helpers that produce expected ciphertext in the tool's format, which is Base64 without padding. One is cbcPkcs7. It takes a spongycastle BlockCipher engine, wraps it in CBCBlockCipher with PKCS7Padding inside a PaddedBufferedBlockCipher, and runs processBytes and doFinal by hand. The other is jdk, which sits lower in the class. It takes a transformation string, builds a javax.crypto.Cipher, derives the SecretKeySpec algorithm from the part before the first slash, uses the UTF-8 bytes of the IV string, and encodes doFinal's output the same way. Only the AES-CBC test and the DES key-length test still call cbcPkcs7, with AESEngine and DESEngine.

Keeping both helpers is the problem. The block-cipher expectations come from the same library the app probably uses, so an error shared by the app and that library would still pass. The jdk helper already checks against an independent implementation and gives the same output format. So I will delete cbcPkcs7, route both callers through jdk, and move jdk up to where cbcPkcs7 was, so the shared helper sits at the top of the class. I will not keep cbcPkcs7 as an alternative, and I will not write the JDK version as a second inline path.

Equivalence needs care. The JDK names the padding PKCS5Padding, but for 8-byte DES blocks and 16-byte AES blocks it pads exactly like PKCS7. So "AES/CBC/PKCS5Padding" and "DES/CBC/PKCS5Padding" should produce the same bytes the spongycastle helper did. Splitting on "/" gives "AES" and "DES" as key algorithm names, which SecretKeySpec accepts.

The inputs must be the right size for the JDK. The AES key is 16 bytes decoded from hex. The generated IV is asserted to be 16 characters, and I assume those are single-byte UTF-8 characters, so the IV is 16 bytes. For DES, both the key "12345678" and the IV "initvect" are 8 bytes. If the generated IV ever held multi-byte characters, IvParameterSpec would receive the wrong length and the JDK would throw rather than quietly differ. That is acceptable in a test. These tests run on the JVM under Robolectric, so the standard JDK provider, which supplies DES and AES in CBC mode, should be available.

Other parts of the class have to follow. The imports for BlockCipher, AESEngine, DESEngine, CBCBlockCipher, PKCS7Padding and PaddedBufferedBlockCipher become unused and should go. Salsa20Engine, KeyParameter, ParametersWithIV and Hex are still used, probably by the Salsa20 check that the JDK cannot provide, and Hex for decoding the AES key, so they stay. The AES test name and its doc comment mention spongycastle, and so does the DES test's comment. These should say the JDK instead, so the names describe what the test actually compares.

Nothing in the tool's behaviour changes, and the assertions stay the same. The AES test still expects the result screen to show and copy the ciphertext, the key and IV copies still work on long press, and decrypting still returns the message. The DES test still expects the 7-character key to be refused and the 8-character key to produce DES-CBC output. What the tests pin down now is that the tool's AES and DES CBC output matches the platform's standard implementation byte for byte.